The request builder caches three per-device values on the banner controller in fields named firstKey, secondKey and thirdKey. These names say nothing about what they hold: the carrier operator name, the device identifier sent as "mac", and the Bazaar login marker. Anyone reading the request-building code has to trace each assignment back to the AdUtils call to learn what is sent. I want these cached values to carry descriptive names in both the controller and the builder, so the parameter-building code reads plainly. Request contents and behaviour must not change.

AdRequestBuilder builds parameter lists in three places: the main ad request, the per-ad report (it adds "ad", "key" and "type"), and the apps-list request. Each builds its list from the BannerAd controller. In each one it lazily fills controller fields and reuses them. It fills firstKey from AdUtils.getOperatorName(telephony) and sends it as "operator". It fills secondKey from AdUtils.getDeviceId(context) and sends it as "mac". The first two methods also fill thirdKey from AdUtils.getBazaarUid(context) and add "login" = "1" when it equals "1". The caching works. The problem is only the names: firstKey, secondKey and thirdKey hide what each value is. Because the same null-check-then-assign pattern appears in all three methods, the generic names are repeated many times.

I'll rename the fields in BannerAd to operatorName, deviceId and bazaarUid, matching the AdUtils getters that fill them. Then I'll update every reference in this builder. I'm choosing a pure rename over pulling the three lazy initializations into shared getters. A helper would remove the repetition, but it would also change the structure of three methods at once. It is a separate, larger step that is easier to review by itself. Keeping this to a rename means every line changes identifier only, which makes it easy to check that nothing else moves.

Some things have to stay exactly as they are. The parameter keys "operator", "mac" and "login" are part of the server contract and do not change, even though "mac" does not match the field's name. The order of parameters stays the same. In particular, the report request still adds "login" after the try/catch block guarded by !controller.enabled. The null checks stay where they are, so the AdUtils calls still run at most once per controller. The check bazaarUid.equals("1") also keeps its current behaviour: it assumes getBazaarUid never returns null. Renaming the field does not touch that assumption.

The fields are package-private Strings initialised to null in BannerAd. The only edits are there and in this builder. Other classes in the package might read or write firstKey, secondKey or thirdKey directly, so I still need to search the project for any remaining references before finishing. The compiler will flag any I miss, because the old names will no longer exist. Anything that reaches these fields by name through reflection would not be flagged, and that probably doesn't exist, but the search will confirm it.

I also have to apply the rename consistently across all three methods. If I miss one and leave it on a differently named field, the caches split, and AdUtils could be called again or a stale value sent. Since the old fields are removed outright, a missed reference fails to compile instead of quietly using a separate field. That failure is the main safeguard.

A test should fix the observable output. For a given controller state, each of the three builders should produce the same parameter names and values in the same order as before. The operator and device id should be fetched once and reused across calls. "login" = "1" should appear exactly when the Bazaar uid is "1", for both the main request and the report request.